Exporting a project to MMS37 goes wrong once a category has been deleted. After a delete, the remaining category orders have a gap, for example 1, 3 and 4. Elements and layouts refer to a category by its order, so that order has to be the category's ID in the exported file. Today the category export either fails outright or moves categories into different slots, which breaks those references. The export should succeed. Each category should keep its own order as its slot, and a deleted order should show up as an unused category in its place.

In `CategoryExport.export`, the categories are placed by their order value using `ArrayList.add(order - 1, temp)`. The code only accepts orders from 1 to the number of categories. That works when the orders are dense and arrive in ascending sequence, and the comment there admits as much. After Props is deleted, the orders are 1, 3 and 4 with only three categories. Order 4 is above the count, so it is dropped silently. Order 3 asks for index 2 in a list of size 1, so `add` throws and the export fails. Even in cases where `add` does not throw, inserting shifts later entries down. A category could then land in a slot that no longer matches the ID that elements and layouts use for it.

I want the slot to be fixed by the order itself. The list should be padded with nulls up to the order, and then the order's slot set directly. This makes arrival order irrelevant and leaves a null wherever an order is missing. I could renumber the categories to close the gap instead, but that rewrites the ID the rest of the file depends on, so it is not an option. The valid range becomes 1 to 31, which matches the 31 limit the field loop already enforces, in place of the category count.

The field loop also has to change. Its sorted-category branch only checks `x <= categories.size()` and `x <= 31`, so it must skip null slots, or it would dereference a missing category. The branch for nonexistent categories currently only covers `x > categories.size()` and puts them at the end with an offset of 4. It should become a general branch for any `x <= 31` that reaches it. A null slot inside the list should keep position `x - 1`, named "*Unused x" with the unused flags. Slots beyond the list size should still go to the end as before. With `set`, duplicate orders probably mean the last category wins rather than both being shifted in. Orders outside 1 to 31 are still dropped.

The test should build the gap case: add Props, Vehicles and Wardrobe, then delete Props. It should export through a `CategoryExport` whose writer calls do nothing, since there is no native writer in the test setup. It should assert that `export` returns true. It should also pin the first six entries of `CategoryExport.categoryNames`: "", "Cast Members", "*Unused 2", "Vehicles", "Wardrobe", "*Unused 5". That shows the export no longer throws, the gap keeps its place as unused, and later categories keep their IDs.